The profile screen tests have no check that touching a post's text on the Posts tab opens that post's thread. I want a test to cover this, including posts that sit below the tab strip after the list is dragged up. The finger-touch helper that hits a character in a text view exists only as a private method in HomeTabTest, so the profile media test cannot use it. It needs to be available to both tests without a second copy.

HomeTabTest has a private static touch(root, text, offset). It lays out the root and finds the text view's position in the window. From the text Layout it takes the midpoint of the character at the offset and the vertical middle of its line, then dispatches ACTION_DOWN and ACTION_UP there, 50 ms apart. ProfileMediaTest now needs the same touch: after dragging the Posts list up, it touches each post's text and expects a ViewThreadActivity started with that post's id. Copying the method would duplicate subtle coordinate math. Screens already holds the shared helpers that HomeTabTest statically imports (layout, findText, waitFor), and touch already depends on Screens.layout, so Screens is where it belongs.

I will move touch into Screens as a public static method, unchanged, together with its Layout and MotionEvent imports. In HomeTabTest I replace the private method with a static import of Screens.touch and drop the SystemClock, Layout and MotionEvent imports that only it used. View and TextView stay because other code in the file probably still uses them. ProfileMediaTest imports Screens.touch as well. The existing HomeTabTest link-touch tests should behave exactly as before. The new profile test pins down that a touch on each post's text, "My cat" and the pinned "Just words", starts the thread activity with the matching status id.